The cloud-service network settings screen is not wired together properly. Its helper classes (the network-type picker and the load subscriber) refer to members and enum lookups under names the activity, presenter and enum do not seem to agree on, and some Java callers reach Kotlin members that are private or hidden behind getters. The "saved" toast only appears when a waiting-dialog manager happens to exist. The screen should build and work end to end: load the settings, let the user pick a network type and polling rate, save, confirm the save, and reload when the user taps the error text.

Right now the activity keeps `networkType`, `hostConfigCap`, `actionSheetDialog` and `dialogItems` private or as plain Kotlin properties, and `loadNetworkData` is private. The type-select listener reads `activity.networkTypeTypes`, which is probably not a member at all; the list it needs is `dialogItems`. The enum is looked up as `fromValue` in the activity and the listener, and as `Companion.fromCode` in the Java subscriber. I still need to confirm the enum's real lookup name, but `getType` is probably it, so I'll use that name everywhere. The Java subscriber also uses `presenter.view` and a bare `view`, and it calls `onNetworkError`. The view contract probably offers `showError` instead.

My plan is to expose what the outside helpers need, rather than pull their logic back into the activity. I'll mark the fields they touch `@JvmField` so Java and Kotlin can read and write them directly. The same goes for `cachedNetworkInfo` and `networkCap` on the presenter. I'll make `loadNetworkData` public so a reload listener on the error text can call it. In the Java subscriber I'll switch to `getView()`. For the save confirmation, `showSaveSuccess` should call the base activity's `showToast`. Today it is silently dropped when `waitingDialogManager` is null. A new save subscriber will copy the sent network type, polling flag and polling time into the cached info before it confirms. I'll also add a polling-rate row listener with a minimum of 10 seconds when the hub gives no range.

Some behaviour has to stay as it is. With no network info the type still falls back to `wiredDefault`. An unmappable picked value still leaves both the field and the label alone. `loadNetworkData` still returns early without showing the waiting dialog when `deviceSerial` is null. Tests should check four things. A save shows the toast even without a waiting-dialog manager. Tapping the error text reloads and shows the waiting dialog only when a serial is present. Picking an item updates both `networkType` and the type label. A load error dismisses the dialog and shows the error view.